Message type codes are written as bare string literals all over the app. In this screen, a friend's contact card is shared by setting the message type to "40", while other places compare against "10", "80", "190" and so on. The raw numbers are hard to read and easy to mistype. Each code should be defined once under a meaningful name and used everywhere, and the codes sent must stay exactly as they are now.

FriendInfoAct builds a GMsg in two places to share a friend's card. Both serialize myFriend with DataGson, set the tp to the literal "40", and pass the message to ShareAct through an Intent. The first path runs when the logged-in user's uoid matches oid. The second sits deeper in a callback. Elsewhere, FollowUtils compares tp against "40" to choose the share string, so the sender and the readers only agree because both use the same magic string. I'm pointing both setTp calls at the shared MsgType constant for name cards, MSG_TYPE_NAME_CARD, and adding the import. The other senders and readers move to the same constants, so "40" exists in one place.

The one thing that must not happen is a value change. MSG_TYPE_NAME_CARD has to equal "40", or shared cards will be read as the wrong type. I'm not switching to an enum or to integers, because GMsg.setTp takes a string and the server and database probably store it that way. A test should check that a card shared from this screen still carries tp "40" and still renders as a name card on the receiving side.